The splash app-open ad never works: every load attempt, whether it succeeds or fails, ends in a crash from a deliberate null check. Also, nothing ever marks the splash ad as showing or reloads it after dismissal. The ad should load cleanly, track its showing state, and fetch a fresh ad once dismissed, like the regular app-open ad.

SplashAppOpenManager builds an AppOpenAd load callback whose onAdLoaded stores the ad in appOpenAd and then calls Objects.requireNonNull(null). onAdFailedToLoad logs the error and makes the same call. Both paths therefore throw a NullPointerException on every load. The static isShowingAd flag is documented as never being set by anything in this class. So the fix is to drop the two throwing calls and the now-unused Objects import. Then a successful load just keeps the ad, and a failed load just logs.

For the showing state I'm adding SplashFullScreenCallback in the callbacks package, modeled on AppOpenManager's. It sets isShowingAd on show. On dismiss it nulls manager.appOpenAd, clears the flag and calls manager.loadAd(). That lets me fix the Javadoc on isShowingAd. The callback reaches into the manager, so appOpenAd and loadAd must stay accessible to it. Wherever the splash ad is shown still needs a look to attach this callback. A test should confirm that load success and failure no longer throw, and that dismissal clears the ad and triggers a reload.